The value objects under com.welrera.merchant.data.vos, starting with the top-up history VO, use an unclear field annotation and an unclear marker type on their default-argument constructors. This makes it hard to see that the fields map to JSON keys, or what the extra constructor parameter is for. I want these classes to use the standard Gson and Kotlin library types. The JSON key names and the default values must stay exactly as they are.

Today each field of YcdcTopupHistoryVO carries an annotation imported as v5.b_2, with the JSON key as its value: "agentId", "createdDate", "id", "topupAmount" and "topupCode". The no-arg constructor calls the default-argument constructor with mask 31 and a null cast to y9.b_2. That constructor takes a parameter of that same type and swaps in 0 or "" for each argument whose bit is set: 1 for id, 2 for topupCode, 4 for topupAmount, 8 for agentId, 16 for createdDate. The names v5.b_2 and y9.b_2 say nothing about what they are. From how they are used, they are probably the Gson serialized-name annotation and Kotlin's DefaultConstructorMarker, so I will import those types directly.

I could leave the types alone and add comments explaining them, but that keeps the confusion in every class. Using the real types makes the serialization mapping obvious and lets tooling recognize it. The key strings and the mask logic must not change. The marker parameter is always passed as null and only makes the constructor signature distinct. Any caller that still passes a y9.b_2 needs a look, because it will no longer match.

The sibling classes get the same treatment: YcdcTopupVO, AgentProductItemSalesVO and ProfileEditVO. In the last two, the null checks done through c_2.f become Intrinsics.checkNotNullParameter, with the same parameter names. Tests should cover three things. Deserializing JSON with these keys through Gson must fill each getter. The no-arg constructor must give 0 for both Integers and "" for the three Strings. Mask 9 must default only id and agentId.